In the reminders list, a row whose reminder has no valid weekday pattern (null, or shorter than seven characters after trimming) keeps whatever weekday text the recycled view showed before. That row can display another reminder's days. It should show no weekdays instead.

In the adapter's row binding, I build strWeek only when remind_week is non-null and its trimmed length is at least 7. The setText call on holder.textview_remind_week sits inside that same block. When the guard fails, the TextView is never touched. Because rows are recycled through the holder, the view keeps the previous reminder's weekday string. The comment there even says a short or null string leaves the text untouched, which is exactly the bug.

The fix is to move the setText call after the guard. In the failing case strWeek is still an empty StringBuffer, so the text is set to an empty string. Clearing the text in an else branch would also work, but one unconditional set is simpler and matches how the toggle state below is already handled for recycled rows. The trim stays, since every day after the first gets a leading space. I update the comment to say a null or short string shows no weekdays.

A test should bind a row with a valid pattern, then rebind the same view with a null or six-character remind_week, and check that the weekday text is empty.